The treatment list adapter, along with several neighbouring screens and view models, no longer compiles against the current shared helpers and model types. It still sets title text colour through a property-style `textColor` assignment, calls `dip2px` as a standalone two-argument function, and declares LED colour lists with stricter nullability than the data it receives. The app needs to build again without any visible change: LED colour dots keep their size and spacing, and title, divider and time colours still follow the global or non-global theme. Recycled rows must not pile up dots.

In `TreatmentAdapter`, `addLedColorChildView` shows the `view_led_colors` container and clears `led_color_placeholder`, so a recycled holder starts with no dots. It then builds one `GradientDrawable` per colour string with `Color.parseColor` and adds an `ImageView` that is 10dp square with a 10dp left margin. The 10dp values come from a global `dip2px(context, 10f)`. The theme branch picks slate or white based on `CommonLibConfig.isGlobalType()`. It colours the `AutoAdjustTextSizeByRowsTextView` title through a `textColor =` property assignment, the divider through `setBackgroundColor`, and the other views through plain `setTextColor`.

The build breaks because of those two helper styles and one type mismatch. The `textColor` property probably came from a helper library extension that is no longer available. The view's own `setTextColor` is already used on the other text views in this method, so I use it on the title too and don't add a local shim. The pixel conversion helper now probably exists as an extension on `Context`, so I call `holder.itemView.context.dip2px(10f)` and keep the 10f values unchanged. The colour list the caller passes probably allows null elements, so I widen the parameter to `List<String?>?` rather than forcing the data to be non-null upstream.

With a nullable element type, `Color.parseColor(it)` no longer accepts `it` directly. I need to check how the iteration before it handles a null entry. It should skip that entry rather than crash or draw a blank dot. A null list should still behave as it does today. `MassageViewHolder` needs the same `setTextColor` swap on its title. Nearby nullability changes have to line up with their callers: `CeansingModeCmd` start/stop element types, the nullable `writeCmd` parameter, `findTargetResource` accepting a read-only `List`, `getText(String?)`, the nullable `tSonic` and `functionName`, and the renamed `currentMode` imports. I also need to look at the other call sites of the two-argument `dip2px`.

A test or manual check should confirm that a row with several colours shows exactly that many 10dp dots after the holder is recycled. It should also confirm that a null entry in the list does not crash the adapter, and that the title colour is slate in the global build and white otherwise.